Upgrading the database past the author-ID migration silently loses document data. Only a subset of columns is carried over. Values such as content type, sharing, links, modification time, download status, the new-document flag, contact, notes, redirect and webform URL come back as defaults or NULL. The old file location is overwritten with the current one. If any step fails, the error is only logged and the upgrade carries on as if it had succeeded. Every existing column should survive the upgrade, and a failed upgrade must not count as done.

Today doMigration renames documents to documents_old, creates the new table, copies rows and drops the old table. The copy's column list stops at last_viewed_page. Everything added by earlier migrations is therefore left to its default or NULL, which is where the data loss comes from. The SELECT also feeds file_location into file_location_old, so the previously stored old location is discarded. The catch block logs the SQLException and returns normally. A failure after the rename leaves documents_old behind, and the caller treats the migration as finished.

I'll extend both sides of the INSERT … SELECT to cover content_type, share_enabled, links, modified_at, download_status, is_new_document, contact, notes, redirect and webform_url. I'll select file_location_old from its own column and leave author out, so it stays NULL as intended. The names and order must match exactly on both sides. Each listed column also has to exist in documents_old at this schema version; redirect and webform_url probably come from the migrations just before this one, and that still needs a check. For errors, I'll keep the log line but rethrow the exception. Swallowing it is exactly what hides the partial state. Rethrowing lets the upgrade fail and, probably, roll back if the caller runs it in a transaction. That last point is worth a look.

M15, M16 and M20 share the same copy-and-swallow pattern and need the same fix, each with its own column list. I'll also update the doc comments that describe the old behaviour. A test should upgrade a database holding populated rows across M19 and assert that every column keeps its value, including file_location_old, with author NULL. A second test should force a failing step and assert that the exception reaches the caller.